On the contact-us screen, the sixth branch page puts its camera and marker in the wrong spot: the latitude is that branch's, but the longitude belongs to the fifth branch. The map should centre on, and mark, the sixth branch's real location. Also, contact rows pile up as duplicates when the screen builds its contact list again. Each build should list every contact only once.

In the map setup of ContactUsPagerFragment, the branch for position 5 builds its LatLng from latitude6 and longitude5. That happens both in the camera target and in the marker position. This looks like a copy-paste slip from the branch above it. The result is a point that mixes two branches, so the map lands somewhere that is neither school. The fix is to use longitude6 in both places, and that needs a new static import from AppConfig. I change both LatLng constructions together so the camera and the marker cannot disagree. The value of longitude6 in AppConfig still needs a check to make sure it holds a real coordinate.

buildContacts adds entries to the contacts field through addContact and never empties it first. So a second call, for example after a refresh or after the view is recreated, probably appends a full copy of every address and phone row. I clear the list at the top of buildContacts. That way each build reflects only the ContactUs it was handed, and any adapter holding the same list stays in sync. A test should open the sixth page and check the marker's position. It should also build the contacts twice and check that the count stays the same.